When a user taps a model card in the rental car list, nothing shows which card is being loaded, so the screen seems unresponsive while the cars are fetched. The tapped card should show a progress indicator for that model and, where it applies, its dates. When the user comes back to the list, no card should still look busy.

Right now CarListViewModel exposes selectedIssue as state, and loadCars(vehicleId, issueId, from, to) starts a load, filling in missing dates from args.startDate and so on. Nothing records which model card started the load, so the UI cannot tell one card apart to show progress. I'll keep a private MutableStateFlow holding a pair of the RentVehicleModel and its optional ModelAvailabilityDates, exposed read-only as loadingState, with (null, null) meaning idle. This follows the same Pair-in-StateFlow pattern as selectedIssue. The alternative of a single boolean flag would not work, because several cards share one screen and each needs to know whether it is the one loading.

A select(model, dates, args) entry point sets the state and then calls loadCars with model.id, no issue, and dates?.from / dates?.to. When dates are null, loadCars falls back to its own defaults. The args parameter is accepted but unused for now. The progress state never clears when loading finishes, so I'll add refresh() to reset it to (null, null). The screen needs to call refresh() on resume and route card clicks through select, which still needs a look. A test should check that select publishes the model and dates, that null dates pass nulls to loadCars, and that refresh resets the state to (null, null).